The connection type codes in the Sonic adapter classes are bare numbers scattered across the code. The unified factory's getType returns 0, queue returns 2, topic 1, and the XA variants 3, 4 and 5. The connection adapters put matching literal shorts into their connection request info. Only comments say what each number means, and some pairs, such as the XA unified factory and createXASession, must agree by hand. I want these codes to have readable, shared definitions so they are easy to follow and hard to get out of sync. The values and the equality behaviour must not change.

Each Sonic factory adapter's getType returns a literal short. SonicConnectionFactoryAdapter returns 0, and its comment notes that the type takes part in equals, so factories of different types never compare equal. The connection adapters also build JMSConnectionRequestInfo with literals. SonicXAConnectionAdapter uses (short) 3 on the XA path, and its comment says that must equal what SonicXAConnectionFactoryAdapter.getType returns. It uses (short) 0 on the other path. The topic adapters use (short) 1. The coupling lives only in comments, so a typo in one place would silently break pool matching.

I will replace every literal with a named constant from one place in the impl package, JMSConstants: JMS_UNIFIED, JMS_TOPIC, JMS_QUEUE, JMS_XA_UNIFIED, JMS_XA_TOPIC and JMS_XA_QUEUE. Each adapter file imports it. I considered per-class constants, but the factory and connection adapters must share the same numbers, so one definition is the point. Each constant has to keep exactly the value its literal had. This is a naming change, not a behaviour change. I am not changing which type a given call site passes. SonicXATopicConnectionAdapter currently passes the topic code, and it will carry JMS_TOPIC. While I am here I will make some small cleanups. In the createContext methods I will pass createConnection() straight into JMSContextAdapter instead of through a temporary. I will drop a redundant self-cast, inline a few return temporaries, and rename the js constructor parameter to factory.

The remaining adapters and any other place that builds request info with a literal type still need a look so nothing is missed. A test should pin each factory adapter's getType to its previous number. It should also confirm that two factories with identical properties but different types still compare unequal. Finally, it should check that the request info built in createXASession carries the same type as the XA unified factory's getType.